Location permission checks in the location fragment go through `ColorHelper.checkPermission` from `app.compat`. The name says nothing about permissions, and other screens use look-alike `ColorHelper` classes from different packages for the same job. We want every permission check in the app to use the standard AndroidX permission API, so readers see at once what the call does. The app should behave exactly as it does now.

`LocationFragment` checks location permission in two places. `requestLocation` treats either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` as enough. `onRequestPermissionsResult` for request code 111 needs both before it retries with the stored listener. Both go through `ColorHelper.checkPermission` from `app.compat`, and the result is compared to 0, which is `PERMISSION_GRANTED`. The helper's name hides what it does. Similar `ColorHelper` classes from other packages do the same work in `BaseActivity`, `DetailActivity`, `PhotosActivity` and the Kotlin chat touch listener. I'm moving all of them to `ContextCompat.checkSelfPermission` together, so no one sees mixed styles. `ContextCompat` also replaces a `getColor` call in `DetailActivity`, so it looks like the right single home.

The change is to swap the import and the two call sites. The OR logic stays OR, the AND logic stays AND, and the `== 0` comparisons and string-built permission names stay as they are, so behaviour is unchanged. I'll keep the fragment's either/both asymmetry as it is. `getActivity()` is passed as the context. In `requestLocation` the `isAdded()` guard protects that call. On the result path there is no such guard in the lines I'm touching, but that is no different from today.

Other uses of the old `ColorHelper` classes, and whether they can be deleted, still need a look. A test should confirm that granting either permission proceeds in `requestLocation`, and that the result for code 111 retries only when both are granted.